Stopping the breathing zoom animation does not really stop it. The hold countdown ends, but the view's scale animation keeps running, and when it finishes the inhale/exhale cycle goes on. Exercises without a hold phase also misread their durations: the seconds they are given are not converted the way the hold path converts them, so those animations run at the wrong speed. The vibration pulse on API 29 and above is also not at the strength intended. Stop should halt the animation at once, both paths should treat durations the same way, and the pulse should be strong.

Right now stopZoomAnimation only clears isVibrat and cancels imageCountDownTimer. Its own comment admits that view scale animations are left alone. Both startAnimationWithHold and startAnimationWithOutHold resolve animationObj to a TextView or ConstraintLayout and call animate() on it. The end action of that animation starts the next step of the cycle, so a stop that lands mid-scale lets the cycle carry on. The object keeps no reference to the view, so there is nothing to cancel. I'll keep the resolved view in a nullable field, zoomView, and set it in both start functions. In stopZoomAnimation I'll call animate().cancel() on it and then clear it. Cancelling the ViewPropertyAnimator is the direct route, and a cancelled animation should not run its end action. Checking isVibrat inside every end action would also work, but it would spread the stop logic across each step, and the scale would still finish its current run.

The duration bug sits in setAnimInhaleHoldExhale. The hold branch converts inhale, hold and exhale with Extension.millisConvertSecond. The else branch hands inhaleSec and exhaleSec to startAnimationWithOutHold unchanged, which probably treats them as milliseconds and so runs far too fast. I'll convert them in the caller, so startAnimationWithOutHold keeps its signature and expects converted values. I still need to check whether anything else calls startAnimationWithOutHold with raw values. The comment above the branch needs updating so both paths are described the same way.

In vibrateDevice, the Q-and-up branch passes VibrationEffect.EFFECT_HEAVY_CLICK as the amplitude of createOneShot. That constant is an effect id meant for predefined effects, not an amplitude, so the pulse comes out at some unintended strength. I'll pass 255, the full amplitude. The O branch keeps DEFAULT_AMPLITUDE and older devices keep vibrate(long). The doc comment gets the API 29 note.

As for edge cases, calling stop before any start leaves zoomView null, and the safe calls handle that. A second stop is harmless too, since the field is cleared. A test should start a cycle, call stopZoomAnimation, and check that no further scale step or countdown tick follows. It should confirm that the no-hold path receives durations converted by millisConvertSecond, and that API 29+ vibrates with amplitude 255. The other changes in this work, such as the separate alarm preference key and the timer unit fixes, are independent of this file.